Blank contact records in ImUserInfoDao, both the throwaway one returned after release and the fresh one cached when no row is stored, spell out every default by hand. They should state only imId and take all other fields from ImUserInfo's own defaults, so the two cannot drift apart.

Today getNotNullUserInfoByImId builds a blank record in two places. After release it builds one that is neither cached nor saved. When there is no stored row it builds one, caches it and does not save it. Both calls pass explicit 0L, 0.0f and null for every field besides imId. If ImUserInfo's defaults ever change, these copies would silently disagree with it. I will switch both calls to the masked constructor with mask 254. That value sets bits 2 through 128 and leaves bit 1 clear, so imId is kept and every other field takes the class default. The placeholder values passed beside it are then ignored.

The results stay the same: the same imId, zeros and nulls everywhere else, and id still 0. A test should check exactly that on both paths. It should also check that the released path still caches nothing. MessageLoadCallback now reads getReceiptTime(), so that accessor probably still needs a look.